The activity and its fragments still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar), (DrawerLayout) and (NavigationView). With the current support library and compile SDK, findViewById is generic and infers its return type. That makes these casts redundant, and lint flags each one. The noise hides real warnings and makes view lookups wordier than they need to be. I'd like these redundant casts cleaned out of the main activity and the other screens that look up views. Nothing the user sees should change.

MainActivity looks up its views in several places: the toolbar and drawer in onCreate, the navigation view in onCreate and again after the service connection commits the air quality fragment, the drawer in onBackPressed and at the end of the navigation item handler, and the toolbar in getToolbarController. Each lookup casts the result explicitly. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the method's return type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not adding any helper or wrapper for view lookups, because the generic signature already gives me what a helper would. getToolbarController returns Toolbar directly, so returning the bare findViewById result infers Toolbar from the return type. I need to be careful here: inference only works when there is a target type. If a result is used inline, such as chaining a method call straight off findViewById, removing the cast would turn the result into a plain View, and a subclass-only method call would fail to compile. Every call in this activity assigns the result to a typed local or returns it, so they are all fine.

The same cleanup applies beyond this activity. NavigationStyler looks up the nav view and a LinearLayout inside the header view, and the header's findViewById is generic too. ArQualityFragment assigns a long list of fields, including the custom SB bar, and AboutFragment has its layout and version text. These should be handled in the same pass so lint stops reporting them across the app. I should probably scan the rest of the project for remaining casts as well. I'll leave the cast of getActivity() to MainActivity alone, since that one is a real downcast and not a view lookup.

Behaviour at runtime is unchanged. A view of the wrong type still fails, now through the implicit cast that inference inserts. The proof will be that the project compiles with fewer lint warnings. The existing UI checks should be enough: the drawer opens and closes, back handling works, and the toolbar title updates from the fragments.